The carousel keeps reporting a full scroll when the user drags or flings past its first or last item, even though it has stopped moving. It should report only the distance it actually moved at the ends, so edge glow, fling stopping and parent scrolling work properly.

Right now scrollHorizontallyBy turns dx into a fractional target in item units and clamps it between 0 and the last index. It snaps the target to a whole number when it is within SNAP_EPSILON of one, and works out consumed from the change in scrollCounter. It then returns dx whenever consumed is non-zero. When a drag runs past an end, the clamp cuts the movement short, but the caller is still told the whole dx was used. RecyclerView then never sees leftover scroll, so it probably shows no edge effect, does not end the fling at the boundary, and passes nothing to a nested scrolling parent.

I could always return consumed, but mid-range consumed is rounded from a fraction times itemWidth, and snapping can nudge it too. It often differs from dx by a pixel or so. Returning that would look like hitting an edge and could end flings early. So I only return consumed when the unclamped target falls outside 0 to the last index or consumed is zero, and keep returning dx otherwise. The comparisons are strict, so a target landing exactly on 0 or the last index counts as in range. With a single item, any non-zero dx is past an edge. Tests should check that an overscroll past either end returns less than dx, that a scroll further outward while already at an end returns 0, and that an ordinary mid-range scroll still returns dx.